The Kursliste registries still expose the old kursliste-specific API: the V2 registry serves IKursliste through IKurslisteProvider.getKursliste(int). Consumers now program against the shared securities API in com.beltavia.f.securities, so the registry should be offered as a RepositoryProvider whose getRepository(int taxYear) returns a SecurityRepository. This keeps one securities contract across modules. The lookup behaviour must not change: one cached repository per tax year, keyed by the year in decimal form, filled as data sources are bound and unbound.

Today KurslisteV2Registry implements IKurslisteProvider and DomainService. It keeps two HashMaps guarded by the kurslisteByYear monitor. The first maps a decimal year string to an IKursliste, and the second maps a service name to its year. getKursliste(int taxYear) builds the key with Integer.toString(taxYear, 10), so it meets the strings that bindDataSource stored. The values come from CachingKursliste wrapping JdbcKurslisteRepository. Those two classes are moving to SecurityRepository, so the registry's map type and provider interface have to move with them, or it won't compile.

The approach is a straight retype. I swap the imports, implement RepositoryProvider, change the map to Map<String, SecurityRepository>, and rename the override to getRepository. I also correct the two comments that name the lookup method. I'm leaving the field name kurslisteByYear, the synchronization and the key normalisation alone. That keeps the risk low and the locking the same. I won't add an adapter that keeps getKursliste alongside the new method. The old interfaces are being dropped across the module, and KurslisteV21Registry moves to QueryProvider.getQuery in the same way.

I still need to check the OSGi service registration that exports this bean. If it names IKurslisteProvider as the interface, it has to list RepositoryProvider instead. Any callers of getKursliste on the V2 provider need updating too. A test should bind a data source for a year and check that getRepository with that int returns the cached instance. It should also check that an unknown year is handled as before, and that unbinding drops the entry.